The frame accessors on the actor base class have misleading names. getFrameDuration, getFrameDelay, getFrameWidth, getFrameSize and getSpriteFrames each return something other than what their name says, because they forward to the animation's frame param, frame move, tick adjust, state ticks and ticks played. Callers such as Hunter read wrongly. Each accessor should be named for the value it returns, with behaviour unchanged.

In the hit code, Hunter sets the hero's state to 23 plus getFrameDuration(), and an enemy's to 13 plus getFrameDuration(). It also checks getFrameDelay() == 1 before a defeated hunter may drop a card. The base implementations show what these really are. getFrameDuration forwards to the animation's getFrameParam and getFrameDelay forwards to getFrameMove, so neither is a duration or a delay. The other accessors are off in the same way: getFrameWidth returns getTickAdjust, getFrameSize returns getStateTicks, and getSpriteFrames returns getTicksPlayed. I will rename each accessor to match the animation method it wraps. I prefer that to adding comments, because the wrong name is what misleads readers at every call site.

This is a pure rename, so every override and caller has to move with it. Hero overrides getFrameDelay and getFrameDuration for externalView and master, and those overrides must keep overriding under the new names. Otherwise the base version silently takes over. Enemy, Knight, Archer and Turret, as well as moveOnce in the base class, also call these accessors. Nothing should change in behaviour. A test can check that the states set after a hit and the card-drop condition are the same as before.